When an anonymous visitor taps the login button in Home's login sheet, Home should stay alive underneath the login screen rather than finish, so the user can come back to it. The login jobs test currently never checks this. It should pin that behaviour down while still building a Home whose never-ending shimmer animations would otherwise keep the looper busy.

The test helper home() builds HomeActivity through create, start, postCreate and resume, and its comment notes that the activity is never idled to the end because its shimmers never stop. In anAnonymousVisitorIsAskedToLogIn, the test clicks the sheet's login button, reads the next started intent, checks the from_explor extra and launches the splash login screen. Nothing asserts what happens to Home itself. If the click path finishes Home, or if something later does, the test still passes. I want to assert that home.isFinishing is false right after the login intent is started.

To make that state reliable, the endless shimmer frame callbacks must not run while the test drives the looper. So I pause Robolectric's choreographer with ShadowChoreographer.setPaused(true) before building the activity. Besides the new assertion, only Home's construction changes; the rest of the flow is the same. Pausing is probably global shadow state, so I still need to check that it is reset between tests or that other tests in the class don't depend on frames being delivered. Other files probably change so that Home really stays open on this path.